Callback and listener overrides across the download and notice code use meaningless parameter names like arg0, arg1 and s. This makes the handlers harder to read and maintain. The parameters should have descriptive names that say what each one carries, with behaviour left exactly as it is.

In GameUpdateDownloadCallback, onCancelled takes a CancelledException named arg0. onError takes a Throwable arg0 and a boolean arg1. onError dismisses and clears activity.waitDialog, sets the failure text, shows redownloadButton, and logs arg0.toString(). Nothing tells a reader that arg0 is the failure or that arg1 reports whether the error was raised inside a callback. I'll rename them to cex, ex and isOnCallback, and update the LogUtils.log call to use ex. A rename inside a method body has no runtime effect, so the logic stays untouched.

The same opaque names show up in the sibling callbacks (ReadMsgCallback, UnReadMsgCallback, NoticeImageCallback, OneLineNoticeCallback) and in the two game-update click listeners. I'll rename those too, so every onError, onCancelled, onSuccess and onClick reads the same way: result for onSuccess, v for onClick. OneLineNoticeCallback keeps its throwable name and, in onError, only renames the boolean. The only risk is a missed reference, and the compiler will catch that. Existing behaviour tests are enough; no new test is needed.